The hotel booking container fragment has several spots with needless temporary locals. In newInstance the fragment variable is first set to null and then assigned. The check-in parse keeps the date string in its own local. Both getIndex adapters set up a result variable whose only use is as the final fallback. These add noise without changing behavior. The wanted outcome is the same code without these leftovers, with behavior exactly as today, tidied consistently with the matching cleanup in the sibling hotel booking classes.

Right now newInstance declares fragment as null, builds the Bundle, and only then assigns a new ServiceHotelBookingContainerFragment. In the date validation path, the value from selectorData.getCheckinDate() goes into dateStr and is used only once, in DateTime.parse with the yyyy-MM-dd formatter. The two getIndex overrides, one matching on getHotelId and one on getRoomId, each start with result = -2. They never change it, return mDataBound.mStartId + index early on a match, and otherwise return result. None of these locals matter. Each is read once or is effectively constant, so a reader has to check that nothing else touches them.

I'll inline each one. The fragment is declared where it is constructed, the getter call goes straight into DateTime.parse, and each getIndex ends with a literal return -2. I am not pulling -2 into a shared constant. That would add a new name that callers may already compare against in other ways, and the point here is to take clutter out, not add it. The sibling classes get the same kind of inlining (the selector fragment's check-in parse, the pub/sub encode helpers, the other fragment's item getter), so the style stays consistent across the feature.

For edge cases, the order of evaluation is the same. The Bundle is still built before the fragment is constructed, and getCheckinDate() is still called right before parsing, so a parse failure throws from the same point. The not-found value stays -2. A test should check that getIndex returns mStartId plus the position for a known hotel or room id and -2 for an unknown one, and that newInstance still stores the sharing state and layout style.